When the attachment clone handler builds the cloned attachment, it reads two nullable Long values from the request arguments under names that suggest a source message id and a source part id. They actually carry an expiry timestamp and a file id. The names should say what the values are, with no change in behaviour.

Today the handler reads `arguments.sourceMessageId` and `arguments.sourcePartId` into locals of the same names. It passes them into the fifth and seventh slots of the `Attachment` constructor, with `null` between them, and appends the result after the filtering. Those slots probably hold an expiry time and a file id. So the names mislead anyone reading the handler, and they could lead someone to pass a real message id where a timestamp is expected. The fix is to rename the argument fields to `expiresAt` and `fileId` and rename the locals to match. Reordering the constructor call would be the wrong move, because the positions are already right.

Argument order and nullability stay exactly as they are. Only the names change. The arguments class and every other place that reads or sets these two fields still need renaming and a look. A test should check that a cloned attachment keeps the expiry and file id values it was given, in the same slots, and is still added last.